The festival table loader uses unclear local names (key, keyx, month_map) when it builds the month-to-day map. That makes it hard to tell which integer is the month and which is the day. The names should say what each value holds, and behaviour should stay exactly the same.

In the static loader of FestivalTable, each entry's month and day strings are parsed with Integer.valueOf into key and keyx. The code then looks up a per-month SparseArray called month_map in map, creates and stores it if it is missing, and puts the name under the day. The names key and keyx do not say which is the month and which is the day, and month_map breaks the camelCase used elsewhere. I will rename them to monthKey, dayKey and monthMap. A small accessor would be a bigger change than this readability fix needs.

The behaviour must not move. Leading zeros still parse (for example "08" gives 8), a bad prefix still throws during class initialization, and a repeated month and day still overwrites the earlier name. A test should check a lookup with a zero-padded month and day, and check that a duplicate entry keeps the last name.